A transfer callback implemented by subclassing ITransferCallback.Stub cannot receive results over binder. Asking for its interface from its own binder does not return it, and a result sent through the proxy never reaches onResult. Callers need both to work, so that a callback passed across processes actually hears the result code and the response.

Right now Stub extends Binder but never registers itself with the binder as the local ITransferCallback. As a result, asInterface on its own binder probably can't find a local implementation and falls back to wrapping it in a Proxy. Stub also doesn't override onTransact, so any transaction sent by the Proxy goes to Binder's default handling and nothing calls onResult. The fix is to add a constructor that calls attachInterface with the interface descriptor, and to add an onTransact. That onTransact answers INTERFACE_TRANSACTION with the descriptor. For transaction code 1 it enforces the interface and reads the int result code and a presence flag, then the Response through Response.CREATOR when the flag is non-zero (null otherwise). It then calls onResult and writes no-exception. The read order has to match exactly what Proxy.onResult writes, and that still needs checking against the proxy. Unknown codes go to super.

The test should pin down two things. First, asInterface on a Stub returns that same instance. Second, calling onResult through a Proxy wrapped around the stub delivers the code and a Response whose code and message survive the trip, for example TIME_OUT with the message "late".